The ambient sound service can hang, leak, or stop producing the background.

If a place has only one extra sound enabled, that sound never plays again after its first play. If all extras are disabled, the picker never finishes. While the picker is stuck, the background also stops being maintained.

Finished players are sometimes left in the playing list. Muting only stops players instead of freeing them. A background that ends without looping is never created again.

Wanted: the single enabled extra keeps recurring, and with no extras enabled the background plays on by itself. Players are freed when they are done.

The extra-sound picker is the worst part. On a tick where the interval has elapsed, it rolls `mSeed` between `min` and `max`. It loops while the roll equals `mSeedOld` or the chosen sound is not enabled. With exactly one enabled extra, which is also the previous pick, every roll is rejected. With zero enabled extras, every roll is rejected too. Either way the loop spins forever on that thread, so nothing else the tick does, including keeping the background going, can happen.

I want to count the enabled sounds in `min..max` before rolling. If the count is zero, I return so no extra is attempted on that tick. I then relax the "differs from last time" rule so it applies only when more than one sound is enabled. I could instead track a list of enabled indices and pick from it directly. Keeping the existing rejection loop with a guarded condition is a smaller change, though, and it leaves the priority roll that follows untouched. The loop's explanatory comment needs to match the new condition.

The cleanup pass over `mediaDB` removes by index inside a forward `for`. After `remove(x)`, the next element shifts into slot `x` and the loop increments past it. Consecutive finished players therefore survive a pass. Decrementing `x` on each removal, in both the `isPlaying` branch and the exception branch, makes every element get checked.

Several players are created and never freed. In the extra-sound path, a `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create`. In `playBackground` a `new MediaPlayer()` is allocated and never used at all. Both allocations should simply go.

The mute path calls `stop()` on each item and then clears the list without releasing anything. It also calls `masterMediaPlayer.stop()` unconditionally, which throws if the background was never created or was already dropped. I'll release each item inside the existing try. I'll release the master only when it is non-null and then null it. The comment there should say players are released as well as dropped.

In `onCompletion`, a finished master only clears `masterPlayerInit`. `playBackground` only builds a new player when `masterMediaPlayer == null`, so a non-looping background that ends is probably never rebuilt. Nulling `masterMediaPlayer` alongside the flag fixes that. The countdown notification change in the other class is separate work that rides along.

A test should import a place with a background and one extra, give the extra a short duration, and run enough ticks. The extra should play more than once, which proves repeats are allowed when it is the only enabled one. The test then disables that extra, sends an update, and ticks on. It should assert that no new players appear and that the background player is still playing, which proves the zero-enabled case returns instead of hanging.